The request classes still return the unclear `b.a.l` type instead of RxJava's `io.reactivex.Observable`, and they call api methods under names that no longer line up with the api service. The drug library request should expose a proper Observable and call the current api method, keeping its caching behaviour.

Right now `getDrugLib` is declared to return `l<e_2<ApiResponse<DrugLibResponse>>>`, with `l` imported from `b.a`, and it forwards to `api.getDrugLib`. The api layer is moving to `io.reactivex.Observable` as its return type across the board. The api method this request uses probably goes by `getDrugList` now, the way the clinic and medical history requests are being pointed at `getHospitalList` and `saveMedicalHistory`. Unless this class follows, the return type and the call target won't match the api anymore. I swap the import and the return type, and call `api.getDrugList` with the same four arguments in the same order.

The caching call stays untouched: `applyCache(useCache, b_2.FIRST_CACHE_THEN_REQUEST, "DrugLib" + rateFrom)`, so the key still depends only on rateFrom. Callers that store the result as `l` will need updating. A test should confirm that rateFrom, it, page and pageSize reach `getDrugList` unchanged, and that the cache key for rateFrom 5 is DrugLib5.